On the update password screen, when the server answers a registration or password request with status "-1", nothing happens. The wait dialog closes and the user gets no error message, so they cannot tell what went wrong. Separately, the verification-code countdown keeps running after the user leaves the screen. Failures should show their error message, and leaving the screen should stop the countdown.

Two observers in this activity, the one on `registeredAccount` and the later one that posts `EventCenter<>(365)` on success, branch on `dto.getStatusCode()`. They handle "0" and leave both the "-1" and "1" branches empty. After `hideWaitDialog()` a "-1" result is silently dropped. The activity already uses `CheckError(dto)` as its error-reporting helper, so the smallest fix is to call it from both "-1" branches. I don't want to build a new toast or dialog here, because that would bypass whatever messaging `CheckError` already does. The "1" branches stay empty. I also need to update the comment inside the first observer so it says "-1" now shows the error.

The countdown `mTimeCount` is started elsewhere for the code button and is never cancelled. It probably keeps ticking and touching views after the activity is gone. I'll override `onDestroy`, cancel it with a null check because it may never have been started, then call `super.onDestroy()`. Tests should check that a "-1" response from either request surfaces the error, and that finishing the activity mid-countdown stops any further ticks.